OptionMenu is cluttered with casts that do nothing: a cast of null to a two-dimensional int array, a Canvas cast on Widget.canvas before getGameAction, and String casts on null soft-key arguments. They hide intent and make the code harder to read. Remove them without changing behaviour, in step with the similar cleanup in the other widgets.

In OptionMenu the optionValues field starts as null, cast to int[][]. The key handler casts Widget.canvas to Canvas before calling getGameAction. The confirm path passes two nulls, each cast to String, to setSoftKeys. None of these casts changes behaviour. A null needs no cast when it initialises a field. Widget.canvas is probably typed as a Canvas subclass already, since TextDialog calls getGameAction on it directly. I still need to check that setSoftKeys has no overload with two reference parameters, because then a bare null pair could become ambiguous or bind to a different method.

I am leaving everything else alone. The try/catch around getGameAction stays. An IllegalArgumentException still leaves gameAction at -999999, and the listener call with optionValues[group][selected] stays as it is. There is no new behaviour to test. A clean compile, plus a quick check that arrow keys, selection and soft-key clearing act as before, is enough.